The conversation screen has fallen out of step with the shared helper classes it uses: the JSON wrappers, the canvas layout constants, the message list item and the network request. Other screens, such as the inbox list, are being moved onto the current names of these classes, but this screen still calls the old ones, so the project will not build. The screen should compile against the current helpers and behave exactly as it does now. Paging, the "message deleted" guard, and the handling of each response type must all stay the same.

Right now the screen parses its history into an array of `MessageItem` with a `for` loop bounded by `messagesArr.size()`. It lays out the `ScrollPanel` using `M2Canvas.defaultSpacing` and `M2Canvas.screenWidth`. It marks a removed message with the unclear field name `selected2`, and it switches its network responses on `request.kind`. When it reads the response fields "h" and "message", it calls `getValue` on `JsonObject`. These are the names the helpers used to have. The sibling list screen is moving to `length()` on the JSON array, `PagedCanvas.defaultSpacing` and `PagedCanvas.screenWidth`, and `deleted` on the message item, so this file has to follow or it will not compile.

The fix is a rename only, and I want no behaviour to move. Every call site maps one to one. The array length still drives both the allocation and the loop bound. The header height plus the spacing still gives `listTop`, and the body height minus the spacing still gives `listBottom`. The panel is still built at x 10 with a width of screen width minus 10. I could add small adapter methods on the helpers that keep the old names, but that keeps two vocabularies alive. Since the other screens are switching outright, I would rather update the calls here too.

The `selected2` to `deleted` rename matters for reading the code. It appears in four places. `openMessage`, `deleteMessage` and the `deleteCommand` branch all check it and show "Сообщение удалено" before returning or skipping. The tag 4 response sets it to true when the server answers "1". All four must change together. If one is missed, the build fails, which is better than the flag being set in one place and checked in another.

For the request field, the numeric values stay as they are: 4 for delete, 1 for reloading the page, 5 for opening the sender's profile, and 6 for marking a message read. The value 6 appears twice, once in `writeString`, which opens the selected message, and once in `writeBytes`. I need to rename both. I will leave the numbers as literals rather than add named constants, so the change stays mechanical. The JSON accessor change from `getValue` to `get` has three call sites, one in the tag 4 branch and two in the tag 6 branch. Each is followed by `toString()` and then passed to a new `JsonArray` or `JsonObject`, so as long as `get` returns the same kind of value, the nested parsing does not change. That return type probably still needs a quick check on the helper class.

Edge cases stay where they were. An empty history still leaves `messages` null and skips the panel. A malformed response still falls through to "Неизвесный ответ сервера". The page count and the "На странице сообщения #" range text are computed as before. I should grep the rest of this file for any remaining old-name use before calling it done. Other screens, such as the photo and menu screens, are moving to the current helper names too, but each of those is its own piece of work.

The first check is simply that the project compiles. Beyond that, a quick manual or emulator pass should confirm a few things. A conversation with more than 20 messages still shows the right page range. Deleting a message and then trying to open or delete it again gives the "deleted" notice. Opening an unread incoming message still sends the mark-read request and then opens the message on the tag 6 reply.